In the home "find" list, the active/video section has three picture slots. When fewer than three results come back, the unused slots still show up, often as blank or stale picture boxes. Only as many slots as there are results should be visible.

Right now the adapter checks activeInfo.getResult().size() against 1, 2 and 3. For each threshold it fills in the matching slot and attaches a click listener that opens PlayVideoActivity.actives with that result. When the size is below a threshold, nothing happens at all, so llt_pic, llt_pic2 or llt_pic3 keeps whatever visibility and content it already had. That means the layout default, or data left over from an earlier bind if the holder is recycled. So a list with one result can still show empty second and third boxes, and tapping them does whatever the old listener did.

The fix is an else branch on each of the three checks that sets the slot to View.GONE. I need to check whether the positive branches set the slot back to VISIBLE. If they don't, a recycled holder that once had fewer results would keep slots hidden. A test should bind with 0, 1, 2 and 3 results and assert which slots are visible.